The connections screen's presenter reads the authorized-individuals count through a getter call that no longer matches how the view model exposes it. The screen should compile and keep showing the count of connected authorized individuals, consistent with the other presenters that read this count.

This presenter calls authorizedIndividualsVM.getTotalAICount() in two places. The first clears earlier observers on the activity so repeated establishView calls do not stack callbacks. The second observes the (hasAI, total) pair and shows tvTotalAuthIndividuals only when hasAI is true. The authorized-individuals presenter already reads the same stream as the property totalAICount. The view model is probably exposing it only that way now, so both calls here have to use the property form. A getter-style wrapper would also work, but it would keep two spellings alive for one value, so I will follow the property.

The same work touches nearby accessors. isFinishedLoadingAIs becomes a function call, and BaseApplication.app becomes getApp() in the other presenter. Other callers of these members probably need a look too. Behavior should not change. A test should check that calling establishView twice leaves one observer, and that the count text appears only when hasAI is true.